The call-center tests cover an agent registering a walk-in passenger and then finding that passenger's timed-out ride in the timed-out rides list. Nothing checks the matching path for rides a driver ends early. A call-center agent needs to register a new passenger by phone number and name, request a ride for them, and later find that ride in the terminated rides list once the driver has accepted it and then terminated it. Without an end-to-end test, a regression in the terminated-rides screen for agent-booked rides could ship unnoticed.

Today CallCenterTest signs in as an agent and books rides through MapScreen. After a ride times out it opens CallCenterTimedOutRidesActivity, then waits until the decor view's texts contain "Route de Nouadhibou, Nouakchott". That covers one outcome list. Rides that a driver terminates are probably listed by CallCenterTerminatedRidesActivity, and no test reaches that screen at all.

I'll add a sibling test that runs the whole agent flow. The agent signs in with AppHost.CALL_CENTER_PHONE and launches RideRequestingActivity, then waits for callCenterPassengerSelectionView and opens the search dialog. There the agent types a random local number starting with "96", so the backend treats it as an unknown passenger and shows callCenterRegisterPassengerLayout. The agent fills in the name and registers. I'll wait until tempPassengerData's name matches before routing. This way the ride is booked for the new passenger, not for the agent.

Then the test routes to the university and requests the ride. It uses AppHost.control to accept the ride and then to set its status to terminatedByDriver. Driving the server through the control endpoint is better than building UI flows for the driver side, which this app doesn't have. It clears the temp passenger the same way the timed-out test does, and then builds the terminated rides activity. The random number has an edge case: a collision with an existing passenger would send the flow down the "known passenger" branch. The range is large enough that this should be rare, but it is still random. The assertion reuses the pickup text the timed-out test checks. That is probably the pickup the university route produces, which is worth confirming against routeToUniversity.

The test should pin down three things. Registration actually attaches the new passenger. A driver-terminated ride booked by an agent shows up in the terminated list with its pickup address. Clearing the temp passenger doesn't hide the agent's rides. Beyond the new import of CallCenterTerminatedRidesActivity, no production change is needed in this file.